ShareSwitchFetcher no longer compiles against the shared common module. The Logger it imports has moved, and CommonConfig.getAppId now returns an int, not a String. The share switch fetch should build and still send the game's app id as the "appid" request parameter.

ShareSwitchFetcher starts a background run that logs through Logger, reads the app id from CommonConfig.getAppId(context) into a String, and puts it into the "appid" ParamPair next to a nonce. The common CommonConfig now reads APP_ID from the manifest meta-data as an int, and returns 0 when the value is missing or does not parse. Assigning that int to a String no longer compiles. The Logger the class uses now comes from com.qihoo.gamecenter.sdk.common.util, so the old support.utils import has to change too.

I could have ParamPair take an int, but it is shared by the other parameters and the request wants text. So I convert once with String.valueOf, the way PushClientAgent already does. One edge case: an absent app id now goes out as "0", not as a missing or null value. I still need to look for other callers of getAppId that expect a String. A test should check that an APP_ID of 12345 reaches the request as the decimal string "12345".